The fragment's handler fields carry names that don't match what they do. stopHandler holds a BlinkHandler, resultHandler holds a ScrollHandler, and updateHandler holds a SpinHandler. The spin counter actually counts light flashes. The names should match the handlers and the counter so the code is readable.

In the lucky-draw fragment, the three handlers are declared together. stopHandler is a BlinkHandler, resultHandler is a ScrollHandler and updateHandler is a SpinHandler. The int spinCounter is reset in startCountdown, which starts the LightFlashTimer, so it tracks flashes rather than spins. SpinThread posts its angle steps, the -1 stop and the delayed -2 result message through updateHandler, which is confusing. I'm renaming the fields after the handler types they hold: blinkHandler, scrollHandler and spinHandler. spinCounter becomes flashCount. Naming each field after its class is simpler than guessing at a purpose-based name.

The rename has to cover every reference. SpinThread and its doc comment switch to spinHandler, and SequenceThread switches to scrollHandler. The flash timer and the handler classes probably touch flashCount or these fields too, and every use needs checking before the build. No message codes, delays or timings change. Only the names do, so a compile plus a quick spin-and-result run should confirm the behaviour is identical.